The rating-prompt tests in the app UI test class check internal stored state instead of what the user sees. After "Закрыть" on the feedback dialog, the test reads `ratingProgress.optedOut` from ProgressStore. After "Позже", it reads `timesAsked`. Either check can pass while the prompt still reappears in play. The tests should show, through the UI, that after either choice another lost round does not bring "Нравится WordFall?" back. The stored-field details belong in focused unit tests.

Right now `finishRoundWithRatingDue` restarts with three successful rounds, starts the money round and answers wrong four times. It then turns the main clock's autoAdvance back on, waits for idle and expects "Нравится WordFall?". The topic-switch test repeats the same four wrong answers inline. The "Закрыть" and "Позже" tests end by asserting fields on `ProgressStore(rule.activity).ratingProgress`. That ties them to storage names and to the exact meaning of `optedOut` and `timesAsked`. The reminder rules, such as the two-ask cap and the extra rounds plus fourteen days, are better covered in pure unit tests of RatingPrompt and ProgressStore.

I'll pull the four wrong answers, re-enabling autoAdvance and waitForIdle into a `loseRound` helper. The topic-switch test and `finishRoundWithRatingDue` will both use it. A second helper, `assertNotAskedAgain`, turns autoAdvance off again, taps "Повторить ошибки" and loses once more. It then asserts "Верно: 0 из 4" so the result screen has really rendered, and asserts the prompt is absent. The anchor matters: without it, an absence check could pass just because the screen has not drawn yet. A round with 0 correct should not count as successful anyway, so the prompt must stay away whatever the reminder timing. The "Позже" test keeps its immediate check that the dialog closes. The "Закрыть" test keeps its toast check.